The wallet plans fetch service does not compile because it calls the shared Retrofit factory through an accessor that does not exist on it. The project build should succeed and plan lists should load. Other Java callers of Kotlin singletons and companions have the same problem.

Right now `FetchWalletPlansList` builds its `ApiInterface` with `RetrofitFactory.Companion.createRetrofit(this, ...)`. That form only works if `RetrofitFactory` is a class with a companion object. The Java reference fails, so `RetrofitFactory` is probably a top-level Kotlin `object`, which Java reaches through its static `INSTANCE` field. I will go through `INSTANCE` and keep the same base URL and the same `getAstroMobilePlansCall` enqueue.

I am not adding `@JvmStatic` to the factory, because that would change the Kotlin source's public shape for Java callers. The same accessor mismatch shows up elsewhere. `ChatAiActivity` and `ChatSummaryActivity` companions are reached through `INSTANCE`, `instance` or `companion`, when Java sees them as `Companion`. `logTag` is read as a field when it needs `getLogTag()`. `CleverTapTrackingEvent`'s tracking helpers need `Companion`. `AppUiHelpers` still needs a look for now-unused Compose and ExoPlayer helpers. A full compile is the real test, together with a check that wallet plans still arrive on the main-thread callback.